The voice repository exposes stored voices through its own hand-written flow wrapper around the database flow. That custom type is extra code to maintain and reason about. Voices should reach collectors through the standard coroutine flow machinery, with the same data as today.

Right now `voicesFlowFromDatabase` wraps `audioVoicesDao.getAllVoicesFlow()` in `VoicesFlow`. The comment says each collector maps database rows to `AudioVoice` models as they arrive. So the wrapper probably does only a per-emission conversion, but it is a bespoke `Flow` type. Implementing `Flow` by hand is easy to get subtly wrong around context preservation and cancellation. It is simpler to express the conversion with the library's `map` operator on the DAO flow, calling `toModel()` on each entity. I need to confirm that `toModel()` exists for the DAO's entity type and returns an `AudioVoice`. The property is still built once per repository, so the comment stays accurate, and `getVoices()` keeps returning it unchanged.

`VoicesFlow` may have no other users afterwards. That still needs a look before deciding whether to delete it. Edge cases are light. An empty table should emit an empty list. Each new DAO emission should produce a freshly mapped list. A test should collect `getVoices()` against a fake DAO flow and check that entity lists map to the expected models, including the empty case and later updates.